Ads are supposed to appear in the app's ad slots, such as the native ad in the photo-frame editor, but the saved-photos screen still needs checking that it respects a remove-ads purchase. Once a user buys the remove-ads option, no ad should appear there, even when an ad could be filled. Paying users should never see ads.

The remove-ads test checks three things after a purchase: that f0_2.h becomes true, that the home button reads the "AdsRemoved" string, and that the billing dialog button reads "Purchased". It never checks whether an ad actually stops showing. Because the test ad stack gives no fill by default, a screen that ignored the purchase flag would still look ad-free. To catch that, I force fill with MobileAds.setFillForTesting(true) after the purchase, build SavedPhotosActivity, and idle the main looper. I then assert that "Test ad" is absent from the visible texts of the decor view. The saved-photos screen probably has an ad slot, so it is a natural place to check. I still need to confirm that it reads f0_2.h before it loads an ad.

Fill is global test state, so the reset in the @After method has to turn it back off. Otherwise it would leak into other tests, along with the billing and f0_2 flags that reset already clears. The editor test that goes with this relies on the same fill switch. In that test, an empty slot has zero width without fill. With fill, the slot shows "Test ad" and an Install label, and a click opens the vendor link.